In BaseActivity's onResume, the IntentFilter used to register the connectivity receiver is named "mike", which tells a reader nothing about its purpose. It should have a descriptive name so the registration code is easier to read and maintain, with no change in behavior.

Right now onResume builds an IntentFilter named mike, adds ConnectivityManager.CONNECTIVITY_ACTION to it, and passes it to registerReceiver along with connectReciver. The existing comment explains that this registration pairs with the unregister in onPause, but the variable name is unclear. I'm renaming it to connectivityFilter so it says what it filters. I'm leaving connectReciver's misspelling alone for now, because that field is probably used elsewhere, likely in onPause and possibly in subclasses. Renaming it would touch more code, so it belongs in a separate step.

The filter is a local variable, so nothing outside onResume refers to it. The rename needs no other edits and carries no behavioral risk. The action, the receiver, and the dialog dismissal that follows all stay as they are. No new test is warranted. Any existing check that the receiver is registered on resume and unregistered on pause should still pass unchanged.